Several test classes each fake a logged-in user by building the same login JSON inline and saving it to the user cache. The copies have already drifted, one using single-quoted loose JSON, which makes them tedious to keep matching what a real login caches. Tests should set up a logged-in user one consistent way.

Right now MainActivityTest's start(), PublishTest's tab(), MemberFragmentTest and PushServiceTest all call UserCache.saveUser(LoginInfo.parseLogin(...)) on a hand-built string holding ApiServer.userGuid(phone) and the phone. Each test imports UserCache, LoginInfo and ApiServer for this. PublishTest's copy differs in quoting, so the tests do not even agree on the payload format. If login caching changes, every copy has to be found and fixed.

Every one of these classes already extends AppTestBase, which owns the stub ApiServer, so a static helper there that takes a phone and caches the user belongs naturally with it. That is better than a per-class helper like start() or tab(), which would keep the duplication. The helper uses the strict double-quoted JSON form. Then each test calls it and drops the imports it no longer needs. MemberFragmentTest keeps UserCache, which it probably still uses for the logout check, and PublishTest keeps ApiServer. Behaviour should not change, so the existing tests passing is the check.